The Enter key's long-press callbacks have confusing names. The callback that runs on a long press is called a "hold" action. The predicate that decides whether a long press is honoured is called "hold enabled". Neither name says what the thing really does, and that makes call sites harder to read. The parameters should be renamed so each one says its role, and behaviour should not change.

EnterHoldKey takes three lambdas. onHold runs when the long press fires, either from the posted fire Runnable or from the long-click listener. onTap runs on a tap. holdEnabled gates the long press: the long-click listener returns false when the gate is off, and ACTION_DOWN only posts the 400 ms delayed fire when it is on. The trouble is that "hold" is used for both the action and the gate. That reads ambiguously next to holdFired, which is internal state. I'm renaming onHold to onFire so it matches the fire Runnable that calls it. I'm renaming holdEnabled to gateLongPress, which says plainly that it gates the long press. I'll also update the KDoc reference.

This is a rename only. The default stays { true }, and the 400L delay and the false return when the gate is closed stay as they are. Other files are also changing, such as the suggestion-side rename to hasMore and readableStrokeCandidates becoming an extension function. Callers that pass these arguments by name will still need updating, and I need to check each construction site. Existing tests should pass once only the argument names change. A useful test would confirm that a long press with the gate closed still leaves the event unconsumed and never calls onFire.